The test for the script function empty() also checks plain Java lists put into the scope, so it breaks whenever the way those lists are wrapped changes. It should check only empty()'s own answers for script values and a dw.util.ArrayList, and stay stable.

Today emptyFollowsEmptyUtil builds its own EvalScope and puts Collections.emptyList() as "none" and a one-element Arrays.asList as "some". It then evaluates eight empty() calls through scope.eval with the name "test.js". The two Java lists only give the right answer if they are wrapped the expected way on entry to the scope. That wrapping is probably not what this test is about. The sibling test edits point the same way, dropping assertions that lean on adapters, shared logs or quota warnings.

I keep the six cases that belong to empty() itself. These are null, undefined, '' and a new dw.util.ArrayList, which should be true, and 'x' and 0, which should be false. I run them through the inherited eval helper. Collections and Arrays may then be unused in this file, so the imports need a look. The test should pin exactly the string "true,true,true,true,false,false".